The cached composable lambda holders across the app, including registryLambdaZero and registryLambdaOne in RegistryScreenLambdas, are built with a project-local ComposeLambda wrapper. They should use the standard Compose runtime composable lambda type, so these cached instances match what the Compose runtime itself expects.

Right now RegistryScreenLambdas exposes two @JvmField fields typed as ComposeLambda. Each is built from a key, a false tracked flag and a body object: ComposeLambdaZero(0) for registryLambdaZero and ComposableLambdaSwitch2(1) for registryLambdaOne. ComposeLambda comes from the unnamed package. I want these fields to be the Compose runtime's own ComposableLambda, produced through composableLambdaInstance in androidx.compose.runtime.internal. I could keep the local wrapper and adapt it, but that would still leave a type the runtime doesn't know about. Switching is mostly a rename. The keys and the false flag stay exactly as they are, because restart and remember behaviour is tied to those keys.

The same switch has to happen in every holder that still uses ComposeLambda: product details, about and overview sections, debug config, compare versions, shower collection, invite review and the health validator rules. Anywhere arguments are passed by name, content becomes block. The import, the field types and the builder calls all change in this file. ComposeLambdaZero and ComposableLambdaSwitch2 still come from the unnamed package, so I probably need to check that they match the lambda signature the runtime expects. A test should check that both fields are ComposableLambda instances and that their keys stay 1162189538 and -522052941.